The payment amount sent to the Paytipper gateway is sometimes one cent short. Converting the total to minor units truncates, so floating-point totals such as 19.99 can become 1998. The amount in the signing args and in the payment request should be exact to the cent.

Right now the summary fragment turns `compileResult.total`, a floating-point value, into minor units with `(total * 100).toInt()`. This happens in two places: in the `PaytipperShasignArgs` built by the action button, and in the `amount` field of the request built from `paytipperConfig`. `toInt()` truncates toward zero. So a product like 19.99 * 100, which can come out as 1998.9999…, becomes 1998. That underbills, and the signed amount may also disagree with what the user was shown. I'll use `Math.round(total * 100)` in both places so the two amounts always match. It returns the nearest long, which fixes the drift without changing the type `compileResult.total` across the project. Moving to BigDecimal would be cleaner but touches much more code.

The old comment, with its "truncated" wording, needs updating. A test should assert that totals like 12.5 give "1250" and 19.99 gives "1999". It should also assert that the signing string and the request amount are identical. Other files probably compute amounts the same way and still need a look.